When the lucky-draw config request fails at first and only answers after the main screen is already open, the main screen keeps the draw target it read before the config existed. With 7 right answers and a config of first draw at 10, the "questions left" counter stays at "0" instead of showing 3. It should refresh once the config arrives late.

MainActivity reads the draw target into mNextLuckDrawNum when a tab is selected. If the draw config has not loaded yet, that read is made without it and is never repeated. The left counter on the quiz tab then shows "0" even after the config comes back. The repos' notifyWaiters is where loading finishes, so I'll have both LuckDrawConfigRepo and LuckDrawRedTaskRepo post a UserAmountEvent of type 7 there. MainActivity already routes amount events through onAmountEvent, so that is the natural place to react. Polling or adding a separate listener interface would duplicate the RxBus path the screen already uses.

On type 7, and only while !isAvailable, I reset mNextLuckDrawNum to Integer.MAX_VALUE so the target is read again, re-run onTabSelected for the current page, and call showAmount. MainQuizFragment also needs to subscribe, filtering type 7, and call OnLoadQuestionView so the counter text is refreshed. I'll update the javadocs on UserAmountEvent and onAmountEvent to describe type 7.

For the test, MainScreen.open needs a hook that runs on the freshly reset backend stub before the app starts, so BackendStub.failNext can make "dtbsf/configs/v2" fail first. The test opens the screen with 7 right answers and closes the dialogs, then checks the counter reads "0". It then triggers onBlocked on LuckDrawRedTaskRepo, settles, and expects mNextLuckDrawNum to be 10 and the counter to read "3".